On the to-do orders screen, three things go wrong. After a failed load, pull-to-refresh can stay disabled, so the user cannot retry. A refresh that returns no records leaves the old orders in the list. A rebuilt view can reuse the adapter from the destroyed view.

In onDestroyView the fragment unbinds its views but keeps the adapter field. When the view is recreated, the code can see an adapter that belongs to the old RecyclerView, probably skip building a new one, and end up writing to a dead list. Setting adapter to null there means showOrders rebuilds it against the new views. The existing null check in showLoadError already covers a null adapter.

showLoadError stops the refresh spinner but never re-enables mSwipeLayout. The layout is probably disabled while a load-more is running, which would leave the user with no gesture to retry, so I enable it there. In showOrders, the empty-records branch sets an EmptyView but never replaces the data, so stale rows stay visible over it. Calling setNewData with the empty records clears them. Tests should cover three cases: a refresh that returns nothing after data was shown, a retry after a failed load, and a view recreation.